AppInstallThread decides whether an install succeeded by comparing the result of InstallUtil.install against a bare 1. Readers can't tell what that number means, and it can drift from what the install utility reports. The success check should say plainly what it tests.

Right now AppInstallThread.run calls InstallUtil.install(page, packageName) and maps a result of exactly 1 to state 4 and anything else to state 5. It stores that state in app.appOperation and broadcasts it under "app_download_state_update". Nothing in the class explains why 1 means success. The report tasks have the same problem with their raw 1004 request code, and those are getting a named request code alongside this. I want the same treatment here: compare against a named success result in a shared status-codes holder in the utils package, next to InstallUtil. That keeps the meaning in one place instead of in a comment.

The named value has to equal 1, or behavior changes. I'll check what InstallUtil.install actually returns before trusting it. The 4 and 5 states stay as they are for now. I'm not widening the scope, since page receivers probably match on them too. A test should pin that a result equal to the success code yields state 4 in both the field and the broadcast extra, and that any other result yields 5.